Several helpers in the plugin take parameters with throwaway names like s, x and y. That makes the wait timer and the TF2 command handlers hard to read and easy to misuse. Give them descriptive names, and keep the behaviour exactly as it is.

In Wait, set(String s, long x) stores the delay in waiting and the start time in time. stop(s) removes both entries. get(s) returns true for unknown keys and for waits that have not yet elapsed, and returns false once currentTimeMillis minus the start time is at least the delay. The logic is fine. The problem is that s and x say nothing about being a key and a delay in milliseconds. I'll rename them to key and delay and leave every comparison and map call untouched. The >= bound, the true-for-unknown rule and the restart-on-reset behaviour all stay as they are.

Other classes that use single-letter names get the same treatment: TF2set's area, TF2admin's action and area, TF2select's name, and TF2list's blu and red. Their comments mention the old names, so those need updating too. The "x" and "y" placeholder strings in TF2admin are values, not names, so they stay. Because Java callers pass arguments by position, no call sites need to change. Existing tests should still pass as they are. A test worth having is a zero-delay wait, where get returns false right after set.